Fighting in a level is only half there. Buying or switching to a weapon changes nothing in the hero's attacks: no gun fires and no weapon strikes. Hits and combos are never counted, so the combo counter and the end-of-level hits and best-combo figures stay empty. Animation flashes and screen shakes do nothing. A tutorial level that runs out of potions never ends, potions are not refilled when a level starts, and the potion offer never appears. All of this should work so that a level plays and scores properly.

Several hooks in CGame are empty. triggerEffect, triggerFrameEvent, shakeScreen, gameOver, loadWeaponResource, equipWeapon and showBuyDialog all return without doing anything, so the animation events that call them have no effect. updateLevel runs every live actor's dispatchAction in one pass and then every actor's drawSprite in a second pass. Nothing reads Hero.comboHits into hitCount, maxCombo or the ScoreCounter state. A level load clears the combo and the hero flags but never sets healthPacks, and nothing ever equips the hero's current slot.

I'll give weapons real items. Each line of "bin/weapons.txt" is a Player row. Its animation set holds the hero's moves with that weapon, and its attrs[32] names a bullet template. loadWeaponResource parses the line, loads that animation, and builds the actor through the same slot search cloneActor uses. So I'll split cloneActor: it copies the template row and clears the template and dead flags, and a private addActor picks the slot and creates the actor. The level loader's number parsing becomes a shared toRow. newActor has to map class 30 to Player, and Player.target has to become public so that CGame can point the item at the hero. equipWeapon loads the item the first time it is held and sets hero.owner, or null for bare hands. updateLevel calls it whenever Hero.currentSlot differs from the held weapon. Each level load refills weaponResources with -1, because the actors are rebuilt. I still need to check how the item stays off the map, since it is meant never to be placed or drawn.

The update order also changes. Each actor now steps its animation first and then runs its behaviour, so an action set this tick is not advanced past its first frame before it is drawn. I'm not certain that this holds when one actor sets another's action and that actor comes later in the list. The two-pass form would keep that case consistent, so I'll watch the grab-and-throw behaviour closely. countCombo runs after the bullets. It sets comboState to 2 while the combo grows past the last shown count, 1 while it holds, and 0 when it is over. It adds only the increase over comboCounted to hitCount, so a combo that resets to zero adds nothing, and it tracks maxCombo.

followHero turns shakeTicks into an alternating vertical mapOffset and returns it to 0 afterwards. It also counts fadeTick while a fade is active. shakeScreen converts milliseconds to ticks using frameTime, triggerEffect starts a black flash lasting that many ticks, and the ultimate's finishing frame gets a one-tick flash. In placeActors, overlays with collision class 100 float above the map instead of joining a depth group. gameOver marks the hero down with flag 8192. showBuyDialog shows the buy-potion string as a tip and pauses the game.

At the start of runFrame, a pending shop request clears showShop and stateChangePending and switches to shopState. I'm assuming those flags are only raised when there is no weapon to switch to. I'll confirm where they are set before I rely on that. The load also resets hitCount, maxCombo, lastComboReward and comboCounted, sets healthPacks to START_POTIONS and clears buyDialogShown. It recomputes counterDuration from heroLevels[2], scaled through ScreenConfig.statusMask, and it loads the combo sprite once with the other sprites.

Tests need a way to reach a real level, so Launch gains toLevel. The tests should pin down several things. Tapping punch near an enemy lowers its health, leaves it in a stagger action between 13 and 15, makes comboHits and hitCount positive, and eventually kills it. A blocking enemy loses no health. With slots {2, -1}, the weapon button selects slot 2, the owner's vitals[13] reads 1, enemies take damage, and every bullet has gone back to the pool a second later. Walking into an enemy grabs it.